The book opener still calls the promise library and the download registry through unclear single-letter names like `e`, `a` and `b`, plus older accessors. The rest of the codebase now uses the readable jdeferred API and the reworked registry and `File2` accessors. This file needs to follow suit so it compiles against them. Opening a book must behave as before: restore saved reading state for full content, and move the requested file up when its download is still running.

Today, for `ContentType.FULL`, the opener asks `cacheStore.getUrl(info.contentId)` for the saved state. It attaches a callback under the unclear names `e`/`a` that calls `pages.restoreState` only when the value is non-null, then blocks on `p.b()` and swallows `InterruptedException` so the pages are still returned. Samples skip all of this. `getUrl` now returns a jdeferred `Promise`, so I switch to `done` with a `DoneCallback<String?>` and block with `waitSafely()`, keeping the same try/catch. `RealmCacheDataStore.getUrl` resolves before returning, so the done callback probably fires at once and the wait returns immediately. The null check stays. Missing rows and null data both resolve to null and must not touch the pages.

In `boostPriority` the registry is now reached through `DownloadRegistry.INSTANCE`, and the file extension through `File2.fileExtension`, matching `ContentSource.findEntry`. The running task is found via `download.downloads[info.contentId]?.task`, and the file is moved ahead with `task.whenDownloaded(fileName, onDownloaded)`. The null-task case still does nothing. The callback still reads `that.book` when the file arrives, not when it is queued. I need to check that `whenDownloaded` really moves the file ahead, like the old `prioritize`, and doesn't just wait for it. Tests should pin down these cases:
- stored state is restored for full content;
- a null state and sample content leave the pages untouched;
- an interrupted wait still returns the pages;
- `boostPriority` passes `path` plus the extension and is a no-op when no download exists.